The intruder-selfie loading callback implements an opaque interface named b_2 through a single method d. Readers cannot tell that it is an RxJava consumer. It should read as a standard RxJava 3 Consumer so the fragment's load chain reads as plain RxJava. The setting screens are moving to that style together.

Right now IntruderSelfieLoadCallback implements b_2 from g.a.a.e, and its d(Object) ignores the value and makes the fragment's prgLoading visible. IntruderSelfieFragment is switching its load chain to Single.create with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. This callback is passed to doOnSubscribe, so it has to be an io.reactivex.rxjava3.functions.Consumer exposing accept. I only change the implemented interface and the method name. The body stays the same, and so does the note that it must run on the UI thread.

SelfieLoadObserver, ChangeUnlockPinCallback and RecoveryQuestionFragmentCallback get the same rename in step with this. Any other b_2 implementors and callers of d probably need a look, because anything still calling d would no longer compile. A useful test would subscribe in the fragment and check that prgLoading becomes VISIBLE when the subscription starts, whatever value is received.